The stats request builder still resets the old "generating stats request" setting when building fails, and it passes a callback type that no longer matches what the network request expects. The rest of the library now tracks in-flight requests elsewhere, so a failed stats attempt can leave stats sending looking busy. Failures must clear the shared busy state.

Right now StatsRequestCoroutine builds a NetworkRequest. It adds headers, including the stats version with the -SNAPSHOT suffix stripped, and attaches the listener. It then calls setCallback with a new RequestCallback(2, context, statsListener). If anything throws, it sets InternalSettings.generatingStatsRequest to false and logs the error. Other code has moved the busy flags into a single object, RequestState, with volatile config and stats fields. ConfigCallback already clears configRequestRunning, and BillingEventSender clears statsRequestRunning when there are no stored events. This failure path is the odd one out: it resets a flag that probably nothing checks anymore. So I switch it to RequestState.statsRequestRunning. I don't add a second flag to keep in sync.

RequestCallback is now an interface in util, and NetworkRequest.setCallback takes that interface, so it can't be constructed here. The concrete callback that takes (2, context, statsListener) is AdsBillingHelper. Its name is unclear, and I still need to confirm that it implements util.RequestCallback and clears the stats flag on both response and failure. I also point SuspendLambda at kotlin.coroutines.jvm.internal, matching the other suspend lambdas. A test should force an exception while the request is being built and check that statsRequestRunning is false afterwards.